Text input values in the stay-document fields are typed as the unclear `q4.w_2`, built with opaque arguments like `6, 0L`. They should use Compose's standard `TextFieldValue` here and in the other places that share it, so the code is readable and works with ordinary Compose text APIs.

In `ObserveStayDocFieldsLambda`, once the end date is computed, the date field is made non-editable. Its validator is then set to `w_2(6, 0L, AmountFormatter.applyMask(mask, dateTo))`. The meaning of the leading `6` and `0L` is unclear from this code. They probably stand for "default selection, no composition". The same type runs through collectors, measure blocks, view models and event dispatchers, so this file's import has to move together with theirs. Otherwise the types stop matching where a value from here meets `ValidatedFieldCollector` or `SuggestionSubmitEffect` state.

In this Kotlin call I use the text-only `TextFieldValue(...)` constructor rather than copying the three-argument form. It says what is meant: the masked date with the default selection. The Java callers still need the explicit form. I should confirm that the default selection matches what `0L` encoded, probably a collapsed range at the start. A test should pin down that after `dateTo` is computed the field is locked and its validator holds exactly the masked date text with that selection.